The title bar's binding looks up its title view through the butterknife library's resource class instead of the app's own. The title should resolve to the id in the app's layout so the title field always binds to the right view.

Right now CommonTitleBar_ViewBinding binds mLeftImageView and the two right image views through R.id. The title alone goes through butterknife.R.id.title. That id comes from another package's R class. It may not match the id the app's layout actually uses for the title TextView, and it ties the binding to a library resource for no reason. When the ids differ, findRequiredViewAsType throws, and the message names field 'mTitle'. When they happen to agree, it still works only by accident.

The fix is to use R.id.title, the same as the other fields in this class. The message text and TextView.class stay as they are. ChapterEndGridRecommendViewHolder_ViewBinding has the same problem with butterknife.R.id.title and gets the same fix. Other bindings probably need to be checked for the same pattern. A test should inflate the title bar layout, bind it, and assert that mTitle is the TextView with the app's title id.